In the edit-playlist song picker, the search box narrows the list correctly. But when the text is then shortened to something broader, songs that the longer text hid do not come back. For example, going from "harbor lights" to "lights" should list both matching songs again.

The picker lists nine rows here, and its SearchView filters them as the user types. Narrowing already works: "harbor lights" leaves one row. The probable cause of the failure is that the adapter's filter matches each new query against whatever list it is currently showing, or overwrites its stored list with the last result. After a narrow query, the songs it dropped are simply gone, so a broader query cannot find them. I want every query matched against the full set of songs the picker was given. I would rather keep that untouched copy beside the displayed list than refetch or rebuild the rows on each keystroke, because refetching would be slower and would risk losing the check state.

Two edge cases matter. Clearing the filter must still restore every row. A box checked while filtered must stay checked afterwards, since that state has to follow the song and not the row's position. The test should type "harbor lights" and expect one row, then type "lights" and expect two. It should keep the existing check that "stone" finds one song and that its box stays ticked once the query is cleared.